Some names in the Onset logger readout threads are unclear. OFileHeaderRead's constructor takes two OLoggerUF512 arguments called l and l2, so callers can't tell which one is the shuttle logger. The caught exception in OBulkReadout is called ex1. Both names should say what they are, with no change in behaviour.

In OFileHeaderRead the constructor takes (l, _messenger, l2). It assigns l to logger and l2 to shuttleLogger. Because both parameters share the type OLoggerUF512, the only hint about which is which is the name. l2 hides that its role is the shuttle. I'm renaming it to shuttle so the signature documents its own argument order. A wrapper type or a builder would also separate the two, but that is more than this needs.

Separately, the catch around File.createTempFile in OBulkReadout names its IOException ex1 even though it is the only handler there. I'm renaming it to plain ex. The variable is never read, since the block only sets the percent complete to 0 and error code 2017 and then returns. Both are local renames, so no callers or other files need touching. There is nothing new to test beyond the project still compiling and the existing readout paths behaving as before.